The view model that backs the meme pages and the meme editor is called `MemeRepository`, but it is not a repository. It holds screen state such as the loading flag and the meme list, and it is obtained through `ViewModelProvider`. The name misleads anyone reading the editor, the meme fragments or the load coroutines. It should carry a name that says it is a page view model, with no change in behaviour.

Today `EditMemeActivity` and `MemesBaseFragment` both build a `ViewModelProvider` and fetch `MemeRepository`. The lookup key is the default-key prefix plus the class's qualified name. The popular-memes fragment calls `reset()`, clears `memes` and sets `loadingState` on it. The `MemesLoad` continuations and their subclasses hold it as their `viewModel`. So the class acts as a page view model, and the repository name is simply wrong. I will rename it to `MemePageViewModel` everywhere: imports, fields, the `getMemeViewModel` return type, casts, the class literals passed to the provider, and the continuation constructors. The alternative of keeping the old name and adding a wrapper would add indirection for no gain.

The one spot that is not checked by the compiler is `DispatchAdapter`. It resolves providers from a map keyed by the class-name string "app.memes.data.MemeRepository". If that string stays, the rename still compiles, but the map returns a null provider and creation fails at runtime. That string has to change to the new qualified name. The provider key is built from `getQualifiedName()` / `b()`, so it follows the rename on its own. Other references still need a search. A test should check that both the activity and the fragment obtain a non-null view model through the factory.